The deprecated-event filter calls the SDK through short, unclear names. It fetches the app id, looks up fetched app settings, reads the settings string that holds the deprecated-event config, turns JSON arrays into lists and reads an event's name, and none of these calls say what they do. It also reports failures through a different error reporter from the crash-shield reporter used elsewhere. I want the filter to use the SDK's readable public names for these calls and to send its errors through the shared crash-shield reporter. Filtering behaviour must stay exactly the same, and the code should be easy to review.

Right now `DeprecatedEventFilter` guards every entry point (`enable`, `loadDeprecatedEvents`, `removeDeprecatedParams`, `removeDeprecatedEvents`) with `errorhandling.ErrorReporter.isDisabled` and passes any `Throwable` it does not swallow to `errorhandling.ErrorReporter.handle`. To load its config it calls `d_2.o(f_2.g(), false)` to get a `c_2`. If that is null it returns. Otherwise it reads `l()`, returns if the string is empty, parses the JSON and fills each entry's `deprecatedParams` through `JsonUtils.toStringList`. When it prunes events, it checks `event.e()` against `deprecatedEventNames`.

The logic works, but these names are unclear. A reviewer cannot tell that `f_2.g()` is the application id, that `d_2.o` queries fetched app settings, that `l()` returns the restrictive-data setting string, or that `e()` is the event name. There is no way to check the filter against the SDK without looking each one up. Separately, `crash.shield.ErrorReporter` is where crash handling now lives: it gates on `FacebookSdk.getAutoLogAppEventsEnabled()`, runs `ExceptionAnalyzer.execute` and saves an `InstrumentData.Builder` record. The filter should report through that class rather than the `errorhandling` one.

My plan is to map each call one for one to its named counterpart: `FacebookSdk.getApplicationId()`, `FetchedAppSettingsManager.queryAppSettings(..., false)`, `FetchedAppSettings.getRestrictiveDataSetting()`, `Utility.convertJSONArrayToList` and `AppEvent.getName()`. The guards and handlers become `crash.shield.ErrorReporter.isCrashed` and `handleCrash`. I could instead keep the old calls and add comments or small local wrappers, but that leaves two vocabularies to keep in step, and a wrapper only hides the problem. Calling the real APIs makes the code explain itself. Everything else stays as it is: the `false` argument, the early returns, and the parsing and iteration logic.

The edge cases carry over unchanged, and I want them to stay that way. A null settings object returns early. An empty string also returns early and leaves any config loaded before in place. Entries with no `deprecated_param` array keep an empty list and remove nothing. In `loadDeprecatedEvents`, `catch (Exception ignored)` comes before `catch (Throwable t)`. So ordinary exceptions, such as a null setting string hitting `isEmpty()` or bad JSON, are swallowed silently, and only non-`Exception` throwables reach `handleCrash`. Swapping the names must not change that order.

Other code needs a look too. `crash.shield.ErrorReporter` has to expose `isCrashed(Class)` and `handleCrash(Throwable, Object)` with the semantics the filter expects. `utility.JsonUtils` and `errorhandling.ErrorReporter` probably have other callers, and each should be checked before either is retired. The imports of `utility.JsonUtils` and the short SDK names leave this file, and I should make sure nothing else here still refers to them.

Tests should hold the behaviour steady across the rename. With a stubbed settings lookup that returns a JSON config naming some deprecated events and params, `enable()` followed by `removeDeprecatedEvents` should drop exactly the events whose `getName()` is in the set. `removeDeprecatedParams` should probably strip only the listed keys for a matching event name. A null settings result, or an empty setting string, should leave the earlier config in force. After `handleCrash` has been called for this class, `isCrashed` should turn every entry point into a no-op.